Fetch failures are not handled reliably. When a pull to refresh fails, the spinner and progress dialog are cleared from OkHttp's background thread. A response whose body is cut short escapes error handling altogether. A failure that arrives while the app is in the background can crash it when the error dialog is shown. Match times are also converted with the wrong offset in zones whose rules have changed since 1970, such as Singapore. Every failure should clear the loading state and show the error dialog, also on return from the background, and kick-off times should use today's offset.

In MainActivity's OkHttp callback, onFailure posts only setRefreshing(false) to the UI thread. It then dismisses progressDialog, checks mSwipeRefreshLayout and calls alertUserAboutError directly on OkHttp's background thread. The response path is similar. Its catch handles only JSONException and does the same dismiss-and-alert work off the UI thread. Reading the body can throw an IOException when the connection drops mid-body, and that type is not caught there, so a truncated response never reaches the error dialog. alertUserAboutError uses dialog.show on the fragment manager. If the activity has already saved its state, that is likely to throw.

I plan to move the whole failure reaction into one runOnUiThread block in onFailure. That covers dismissing progressDialog, clearing the refresh indicator and showing the alert. The catch in onResponse becomes JSONException | IOException, and its body goes into the same kind of UI-thread block. I am keeping the existing setRefreshing(false) call ahead of the isRefreshing check. It is redundant but harmless. For the dialog, I will add the fragment through a transaction with commitAllowingStateLoss instead of show. A failure that lands after onSaveInstanceState is still recorded and the dialog appears when the user comes back. I could also queue the error and replay it in onResume. That needs extra state, though, and commitAllowingStateLoss already does what is wanted for a dialog that carries no data worth saving.

The timezone bug is separate but in the same file. Parsing "HH:mm" alone probably gives a Date on 1 January 1970. Formatting that into the device zone then applies the 1970 offset, not today's. Singapore was GMT+7:30 then and is GMT+8 now, so times come out half an hour off. The fix is to anchor the parsed time to the current day before converting. Input that cannot be parsed, such as "kick-off TBA", must still come back unchanged.

The tests need to cover each path in JobsTest. For the bad-JSON case, I rewrite today's file after publishing so that pull to refresh has a list to act on, then pull again and expect the error dialog. With mServer stopped, a pull must also give the dialog. For a truncated body, I open a loopback ServerSocket and point http.proxyPort at it. It answers with a Content-Length of 99 but sends a single "[" and then closes. The dialog must show once things settle.

For the background case, I accept the connection, pause and stop the controller, and save instance state. Then I close the socket so the failure arrives while the activity is stopped, settle, restart, and assert that the dialog is present before resuming. The localizedTime test gains a Singapore check: "20:00" at GMT+1 must become "03:00". I also want to check that pressing the reward button in the popup does not change the "currently analyzing" empty text.

Some edge cases need care. Each step has to dismiss the latest dialog, or the errorDialog assertions will read a stale one. The proxy property stays set for the rest of that test, so the later steps through previousButton go through the same socket. The no-network toast check that follows should still work, because it depends on the active network info and not on a connection. I also need to look at whether anything else calls alertUserAboutError from a background thread, and at whether the cut socket leaks into other tests.